Creating a remembered composable lambda is spelled several different ways across the UI code. Some call sites use an opaque `I.g_2.b(...)`, and others use `ComposableBlocks.remember(...)`. Every one of them takes a key, a content object and the composer, and yields an `I.b_2` content block. A reader cannot tell that these are the same operation, and the vague names hide what they do. I want every such call site to go through one clearly named entry point. Behaviour, keys and rendering must stay exactly as they are today.

In `NodeEquality`, each place that passes composable content into `ClickableIcon` or `UiHelpers.LyricsStateContent` builds it with `I.g_2.b(key, contentObject, $composer)`. That covers the grid items, the artwork click, the title block, the lyrics header, the track title button and the three transport buttons. `I.b_2` holds the result, for example `titleContent` and `lyricsHeader`. Other files do the same thing: `ItemBuilder` wraps a `SizedBox` for `CompositionLocalProvider`, and `SettingsScreen` wraps `AnimatedScreenContent` for the screen transition. Elsewhere the Kotlin `UiHelpers` and the `GridItemContent` lambda reach the same concept through `ComposableBlocks.remember`. So there are at least two spellings for one operation, and `I.g_2.b` says nothing about what it does.

The cost is readability and trust. Someone reading `I.g_2.b(1478014774, new IconContent(buttonSize, 0), $composer)` has to already know that it creates and remembers a composable lambda keyed by that integer. When two names exist, a reader may also suspect the two behave differently, and as far as I can tell they do not. I am routing every site through one helper, `lambdas.ComposableLambdas.rememberComposableLambda`, whose name states the operation. `UiHelpers` then imports `lambdas.ComposableLambdas` in place of `ComposableBlocks`.

I am choosing a single well-named helper over two other options. One is leaving `I.g_2.b` in place with a comment at every call, but comments drift and every new call site would repeat the problem. The other is standardising on `ComposableBlocks.remember`, but "remember" alone suggests plain `remember` of a value. The Compose runtime calls this concept a remembered composable lambda, so I take that name. The new name also keeps the same argument order (key, block, composer) and returns the same `I.b_2` type, so every call site changes only its callee. No arguments or surrounding code need to be reshaped.

The main risk is the integer keys. They identify each lambda's slot in the composition. If any key changes, state inside that content could be reset, or two lambdas could collide. I am copying each key unchanged: -1514689625, -25340316, 1565785727, -1686178513, -2080567039, 1478014774, -1843117331, -1141182738, and the ones in the other files. The content objects (`ItemContent`, `LyricsPanelLambda`, `TrackTitleLambda`, `IconContent`, `LabelIcon`) and the `$changed`/default masks passed to `ClickableIcon` also stay as they are. The casts stay too, such as `(I.b_2) this.$artistInitial` in `ItemBuilder`.

Beyond this file I have to update every other caller, in both the Java-style sources and the Kotlin `UiHelpers`, along with the imports. Then I need to search for any remaining `I.g_2.b` or `ComposableBlocks` references. I still need to look at whether anything outside the UI code depends on `ComposableBlocks` or `I.g_2`. If something does, I will either migrate it or keep a thin delegate, so that nothing breaks before I remove the old entry points.

For verification, the build must compile with no leftover references to the old names. A UI test should render the now-playing panel, the lyrics panel and the transport row. It should confirm that the buttons still show their icons and labels, that the enabled flag still reaches the play/pause icon content, and that recomposing after a position or track change keeps the content stable rather than remounting it. That last point is what shows the keys were carried over intact.